The inverse text listeners for the address form implement an interface with the unclear name `androidx.databinding.f_2`. They override a method named `a()` and read field text through `com.bumptech.glide.e_2.v`. None of these names says what the code does. Anyone reading or maintaining the two-way binding code has to guess at them. These listeners should use the standard data-binding names, so the wiring can be understood and checked against the library's documented contract. How each field is written back to the model must not change.

`InverseTextListener2` picks an input by `index`. Case 0 reads `districtInput` and case 1 reads `talukaInput`. Case 2 reads `pincodeInput`, and any other index reads `dateInput`. Each case reads the field's text and writes it to `binding.application` when that is non-null. Otherwise the text is dropped. The logic is fine. The trouble is the names. `f_2`, `a()` and the text helper `e_2.v` hide that this is an `InverseBindingListener` whose `onChange()` pulls the text through `TextViewBindingAdapter.getTextString`. The helper under a glide package name is especially misleading, because it has nothing to do with image loading.

I'll switch the interface to `androidx.databinding.InverseBindingListener`, the override to `onChange()`, and every text read to `TextViewBindingAdapter.getTextString`. I'm not adding a local alias or wrapper, because that would just keep an unclear name in place. This cannot be done in one file. `ProfileTextListener`, `FieldTextSetter` and `TextSyncListener` use the same names and must be renamed together. The `l_2` observable in `ProfileTextListener` and `FieldTextSetter` and its `r` setter also become `ObservableField` and `set`. Anything that calls `a()` on these listeners, probably the generated binding implementations, will need a look. The odd index-to-setter pairing and the null-model drops stay exactly as they are. A test should set text on each input, fire `onChange()` for each index, including one above 2 that should reach the default case, and check which model setter receives the value. It should also confirm that a null `application` causes no exception.